The field in ChangePwdActivity that holds the running password-change task is named TASK. All-caps reads like a static constant, but the field is a mutable per-instance reference. It should be renamed to follow the class's m-prefix convention for member fields, with no change in behaviour.

ChangePwdActivity keeps the in-flight ChangePasswordTask in a private instance field named TASK. When validation passes, the submit path cancels any existing task with cancel(true), creates a fresh ChangePasswordTask and executes it with the repeated password. The other members follow the m-prefix style (mFocusView, mProgress, mEditNewPwdAgain), and static constants such as TAG use upper case. That makes TASK look like a constant, which is misleading for a reference that is reassigned on each submit. I rename it to mTask. Making it static, which the name hints at, would be wrong, because the task belongs to one activity instance.

This is purely a rename. Every read and write of the field has to change, including the null check, the cancel, the assignment and the execute call. I still need to check the rest of the class for other uses, such as the task's callbacks or lifecycle methods that clear the field, so none is missed. Since the field is private, nothing outside the class is affected. No new test is needed beyond confirming the class compiles and that submitting twice still cancels the earlier task.